PartitionSimilarity is meant to be the complement of PartitionDistance, but the two do not add up to 1, and identical partitions do not score 1. Its normalization should match PartitionDistance's so that similarity equals one minus distance.

PartitionSimilarity reuses PartitionDistance's matching. For each matched cluster it adds assignedCount minus the confusion cell C.getQuick(permutation[clusterIndex], clusterIndex) into ap. It then returns (ap − 1)/assignedCount. The comment's own example gives (7 − 1)/10 = 0.6 for one match with cell 3 and 10 items. Because the numerator carries the −1 but the denominator is assignedCount, the result cannot reach 1 and does not line up with the distance. The doc comment also says the sum is scaled by assignedCount, which is what I want to replace.

The fix is to divide by assignedCount − 1, as the new comment says PartitionDistance does; I should check that against the parent's compare. The example then becomes (7 − 1)/9 ≈ 0.667. I will update the method's doc comment and the inline comments to match.

One edge case: assignedCount of 1 would divide by zero, so I need to see whether earlier validation rules that out. Tests should check that similarity plus distance equals 1 on a few partitions, that identical partitions score 1, and that the 10-item example gives 6/9.